In MicView, the code that positions the cutting hint uses unclear local names, `treShortTermVariable` and `lpShortTermVariable`. They make it hard to see that one value is the hint's top margin and the other is the hint's layout params. Rename them to say what they hold. Behaviour must stay the same.

In the visibility branch of MicView, I take the top of `mInnerCircle` as an int and keep it in `treShortTermVariable`. I cast `mHintView`'s layout params to `ViewGroup.MarginLayoutParams` and keep them in `lpShortTermVariable`. If the current `topMargin` differs from the new value, I call `setMargins(0, value, 0, 0)` and `requestLayout()`. The names say nothing about what the values mean, so a reader has to trace the code to learn that one is the hint's top margin and the other is its params.

I am renaming the two locals to `hintTopMargin` and `hintLayoutParams`, and nothing else changes. The cast stays as it is. The inequality guard stays, so `onDraw` still does not request a layout on every frame, as the existing comment says. Both variables are local to this block, so nothing outside it needs to change. No behavioural test is needed. At most, a check that the hint's margin is set, and that an unchanged position does not trigger a relayout, would still pass.